On the followed-sellers screen in My Auction, two things go wrong. After the user leaves and comes back (for example, returning from the back stack), the follow-status lookups for sellers never run again, so follow states are stale or missing. And once the "no results" view has appeared, it stays on screen even after a refresh brings sellers back. Both should behave correctly every time the view is shown.

Today `followsJob` is a `SupervisorJob` held as a property of the fragment, so it lives as long as the fragment instance and not as long as its view. In `onDestroyView` I call `followsJob.cancel()`, which cancels the job itself. A cancelled job cannot start new children, so when the fragment keeps its instance and builds a new view, every follow-status launch that probably goes through a scope built on `followsJob` is dead on arrival. I could recreate the job in `onCreateView`, but that means making it a `var` and rebuilding whatever scope depends on it. Using `cancelChildren()` gets the same protection: pending lookups still stop before they reach the adapter or binding, and the parent job stays usable. I also need to update the KDoc so it says the job's children are cancelled.

The empty-state bug sits in the load-state handler. It sets the loader and swipe-refresh state on every update, but `emptyViewContainer.noResultView` is only made visible inside the `prepend.endOfPaginationReached` branch and is never hidden again. I'll reset it to hidden on each update before that branch runs, so only the zero-count check can show it. Tests should cover two cases. First, destroying and recreating the view still lets follow lookups complete. Second, going from an empty result to a non-empty refresh hides the no-result view.